When response validation is asked to throw on failure, it does the opposite: a valid positive response throws MsdkException("Response wasn't successful"), and a failed one passes without throwing. It should throw only for responses that fail the checks, so callers relying on exceptions behave correctly.

The validation builds a compound "something is wrong" condition from isResponse, responseLengthOk, isRightId, the optional isSubCommandIdOk, and the positive response code byte, then negates it with a leading `!`. In Kotlin, a postfix call like `.also { }` binds tighter than prefix `!`. So the `also` block receives the un-negated "failed" value, and only the result after that is negated. The returned boolean is correct, but inside the block `it` is true on failure. The check `!it && throwExceptionIfFalse` therefore fires on success and never on failure.

The smallest fix is to parenthesize the whole negated expression so that `.also` sees the final result. The alternatives, flipping the test inside the block or rewriting the condition positively, would obscure the intent or touch more lines. When throwExceptionIfFalse is false, the return value stays the same. Tests should cover three cases: a valid response with the flag set returns true without throwing, an invalid one with the flag set throws MsdkException, and an invalid one without the flag returns false. Callers that may have worked around the inverted throw probably need a look too.